The salesman orders test has its own private helper for reaching the row list of a tab in CustomOrderListActivity. It casts the view pager's adapter, picks a page fragment and waits for its view. The project already has a shared order-screen helper, OrderScreens.rows, that does the same job. So this test keeps its own copy of knowledge about how the list screen is built. I want the test to rely on the shared helper so that a change to the list screen's paging only needs fixing in one place. The test's checks should stay the same.

Today the test's private `tab` helper finds `R.id.view_pager` and casts its adapter to `FragmentPagerAdapter`. It calls `getItem(index)`, waits until that fragment's `getView()` is non-null, and returns the `R.id.rcv` RecyclerView inside it. Two tests use it: one for the car manager's waiting list at index 0, and one for the salesman's "all" and "已提交" lists at 0 and 1 and the car manager's "用车中" list at 1. The helper depends on the activity using a support `ViewPager` with a `FragmentPagerAdapter` and on each page holding its rows in `rcv`. `OrderScreens.rows(activity, index)` probably encodes the same assumptions for other tests, so this copy only adds a second place to update.

I could keep the local helper and just tidy it, but that leaves the duplication in place. I'll call `OrderScreens.rows` directly at each of the four sites and delete `tab`. The index semantics have to match. The tests click a tab in `magic_indicator` and then ask for page 1, so the shared helper must take the same zero-based page index and not some other numbering.

There are edge cases in the timing. The local helper waits for the page view before returning, and callers right away build lambdas over the returned RecyclerView in `waitFor(() -> orderRow(...) != null)`. I need to check that `OrderScreens.rows` also waits until the page's view exists, or returns only once it can. Otherwise it could hand back null or throw before the fragment is laid out. I also want to confirm how it gets the fragment. Calling `getItem` on a `FragmentPagerAdapter` may build a new fragment rather than return the attached one, so it is worth a look to see which instance the shared helper resolves. That check is about correctness, not style.

Once `tab` is gone, the `android.support.v4.app.Fragment` and `android.support.v4.view.ViewPager` imports are unused and should go. `RecyclerView` is still needed for the local variables. No production code changes. The existing assertions already pin down the behaviour: the single waiting order D13120001, D13110001 appearing under "已提交" while D13110005 does not, and the "还车验车" button on D13120006. These tests passing unchanged against the shared helper is the check I need.